The base activity has several small faults. Decoding a picture picked from the gallery never closes the stream it opens. Calling showProgressDialog while the dialog is already up hides it, so two overlapping loads leave no spinner. The two code-handling routines crash when DataHandle returns no code. In the reward popup, the "2" type can stay invisible because its outer container is never shown. Each of these should behave sensibly: close the stream, keep the spinner up, tolerate a missing code, and actually display the reward box.

In the gallery branch of the image-pick handling, the code passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. Each pick leaks a descriptor. I'll hold the stream in a local, decode inside a try, and close it in a finally, guarding against null because openInputStream can return null for some providers. The call already sits in a block that deals with exceptions from openInputStream, probably catching IOException, so close() needs no new handling; I still need to check that.

showProgressDialog creates the dialog if it is missing. If it already exists and is showing, the method calls dismiss() and returns. Two callers that both start loading therefore cancel each other: the second call hides the spinner while work is still running. The javadoc even describes this toggling. The fix is to drop the dismiss and return while the dialog stays up. The other choice would be to update the message on the live dialog. I am not doing that, because the doc says the new message is not shown, and callers may rely on the first message. I'll reword the javadoc so it says the dialog stays visible.

Both getCodeAnother and the near-copy below it toast resMsg and then call resCode.equals("0") with no null check. When the DataHandle gives back no code, say after a failed parse, this throws a NullPointerException. The javadoc plainly requires a non-null code, but callers clearly cannot promise that. I'll guard with resCode != null ahead of the existing test in both methods. The toast still fires before the check, so a null code now just produces the toast and nothing else. I'll change the javadoc to match. Putting the constant first, as in "0".equals(resCode), would be enough for the first test. The nested equals("1000") and the "1002" branch would still need a non-null resCode, so a single guard at the top is cleaner. I prefer to fix both copies the same way rather than merge them now.

In the reward view setup, the viewtype "2" branch makes fl_box visible and fills in the title and coin count, but it never shows rl_signcoinview. If the container was hidden before, probably by another branch or by the layout default, the box is inside a hidden parent and never appears. I'll set rl_signcoinview to VISIBLE in that branch. I should confirm in the layout that fl_box really sits inside rl_signcoinview, and check whether a later hide step resets the container.

Edge cases are a null stream from the resolver, a decode exception (the finally still closes the stream), and a dialog that exists but is not showing; that case goes on as before and shows with the new message. Nothing outside this class needs to change, though callers that relied on a second showProgressDialog call to hide the dialog would need to call the dismiss path instead. That is worth a search.

Tests should check three things. A second showProgressDialog call leaves isShowing() true. getCodeAnother with a null code toasts without throwing and does not log out. The viewtype "2" popup makes both rl_signcoinview and fl_box visible. The stream close is harder to check in a unit test, but a mocked ContentResolver returning a tracked stream would show that close() is called even when decoding fails.